In the login screen's window-insets handling, the navigation-bar insets sit in a variable called `insets2`, which says nothing about what it holds next to `insets`. It should get a name that says what it is, so the margin logic reads clearly. Nothing the user sees should change.

In the insets listener of LoginFragment, `insets` is used to push `llParent` down from the top by its top value plus 40 dp. A second value, `insets2`, is read from `WindowInsetsCompat.Type.navigationBars()` and sets `llMisc`'s bottom margin to its bottom value plus 20 dp. A reader has to go back to the `getInsets` call to learn what `insets2` is. Renaming it to `navigationBarInsets` makes the bottom-margin line explain itself. This is part of a wider cleanup of numbered or vague names elsewhere, such as `setItem2` and `selectionToolbarActionDelayed`.

This is a local rename only, with one declaration and one use. The margins, the pixel offsets and the unconsumed return of `windowsInsets` stay exactly as they are. No other file refers to this local, so nothing else has to change. No test is needed beyond confirming that the project builds and the login layout looks the same.